Amounts in the charge list, balance, order price and fuel/emission views are formatted by different helpers, so the same value can appear with different rounding or decimals on different screens. Money should look the same everywhere: two decimals, rounded half up, and no grouping separators.

In this fragment, a charge entry parses `money` with `Double.valueOf` and passes it to `NetworkUtils.formatAmount`. The result gets a "+ ¥" prefix for income and "- ¥" for spending. Other screens use `formatDecimal` or `formatPrice` instead. With several helpers, rounding and decimals are probably not consistent across screens. The balance text is also stored in prefs through `UserPrefs.setRemainMoney`, so it has to parse back as a number. I want one formatter that rounds half up to two decimals, with no grouping. I won't keep `formatAmount` as an alias, because that would leave two names for the same rule.

Both branches here keep their `catch`. Non-numeric input such as "abc" still shows unformatted, for example "+ ¥abc". The utility is also moving from `utils` to `util`, so this file's import probably needs checking too. Tests should pin down these cases:
- 1.005, which as a double sits just below 1.005, still rounds to "1.01".
- 12345.6 becomes "12345.60".
- That text parses back to 12345.6.